Restart lambdas such as ReferralRowContent compute their recomposition flags through assorted unrelated helper classes (CommonUtils and others) instead of the Compose runtime's own updateChangedFlags. This makes the code confusing and hard to follow. Every restart path should use the runtime's single canonical implementation, so that behaviour is consistent and clear.

ReferralRowContent's invoke casts the changed argument to Integer only for the null/type check. It then derives flags from the fixed constant 805306417 by calling CommonUtils.updateChangedFlags and passes them to ComposeHelpers.renderRow. Other restart lambdas do the same through MapUtils, Collections2, ComposeFlags, RecomposeFlags or an unclearly named b0. Routing this through a general utility class hides what the call really is. I will point it at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I prefer this over keeping a local wrapper, because a wrapper can drift from the runtime's semantics.

The constant input stays the same, so renderRow still gets identical arguments. This only holds if the old helper was truly equivalent, and I still need to check that. The other restart lambdas get the same treatment. Afterward, CommonUtils.updateChangedFlags may have no callers left, which also needs a look. A test should confirm that invoking ReferralRowContent passes renderRow the flags the runtime computes for 805306417, and that a non-Integer second argument still fails at the cast.